When an interstitial's 30-second on-screen timeout fires, the stored on-screen ad is cleared from a timer background thread. This can race with main-thread reads and writes. A stale timer can also wipe out an ad that a newer show recorded. Only the current timeout should clear the ad, and the clear should happen on the main thread.

Right now, whenever the ad-on-screen timer is set up, a Timer schedules a TimerTask that logs and then sets adOnScreen to null after 30000 ms. TimerTask.run executes on the Timer's own thread, while adOnScreen is probably read and assigned on the main thread through the AdMost callbacks and show calls. That gives two problems. The write is unsynchronized across threads. And if a second ad is shown and a new timer replaces onScreenTimer, an earlier task that is still scheduled can still fire and null out the newer ad. I still need to check whether the old timer is always cancelled when it is replaced.

I'll post the clear to the main looper with a Handler. Inside the posted block I compare onScreenTimer against the Timer this task belongs to, using identity, and clear adOnScreen only when they match. I prefer this over making the field volatile or adding locks, because it keeps every access on one thread, and the identity check deals with the stale-timer case at the same time. Comparing on the main thread also avoids racing against reassignment of onScreenTimer. The log line still runs on the timer thread. A test should cover two shows in a row and confirm that the first timer's expiry leaves the second ad in place, while the latest timer's expiry clears it after the main looper runs.